On the merchant settings screen, the bottom "提交申请" button checks the required fields and shows a loading indicator, but nothing is ever sent, so the merchant waits forever and their details are never saved. Only the "保存" button in the title bar works. Picture uploads are also incomplete: a new avatar, background or photo-wall picture reaches the server, but the screen does not show it, and when the server refuses an upload the merchant is not told why. Both buttons should save, uploaded pictures should appear at once, and a refused upload should show the server's message.

In `BusinessPersonalInfoAmendActivity` there are two submit paths that run the same guard: `paramsOk() && canSubmit`, then `canSubmit = false` and `showLoading()`. The title-bar handler then calls `RequestNetDataUtils.requestMerchantResetDetails` with a long argument list. The handler for the bottom submit stops after `showLoading()`. So the bottom button turns off resubmission, shows the spinner and sends nothing. I plan to move the request call into a private `requestMerchantResetDetails()` and call it from both handlers. That keeps the argument list in one place, so the two paths cannot drift apart again. Copying the long call into the second handler would do the same job today, but the copies could get out of step later.

Uploads are a separate problem. The market-list request and the uploads go through the shared `callBackListener` (the save uses `submitListener`), and `changeType` records which request is in flight. For an upload response, `onResponse` runs the general parsing. That path probably has nothing that writes the new picture into `iv_personal_icon`, `iv_act_personal_title_bg` or the wall adapter, and nothing that reports a refusal. I still need to confirm where `changeType` gets set to 5, 6 or 7 for avatar, background and wall. I will branch at the top of `onResponse`: when `changeType >= 5`, hand the response to an `onUploadResponse` method. That method dismisses the loading indicator and reads `optInfo.retCode` and `retDesc`. If `retCode` is anything other than "1000", it toasts `retDesc` and stops. On success it shows the picture from `filePath`, using `PictureUtil.getSmallBitmap` for the avatar and the background. For the wall, it builds a `BackWallInfo` with a `file://` path and inserts it at `backWallList.size() - 1`, so it lands before the trailing add tile. It also appends the item to `mUserInfo.getBackWall_icon()` and notifies `wallAdapter`.

Branching on `changeType` has a risk: the value can be left over from an earlier request. If a merchant uploads a picture and then opens the market picker, `changeType` would still be 5 or more. The market-list response would then go into the upload handler and be misread. To prevent this, `requestCooperationMarketList` will set `changeType = 1` before it sends. I also need to check the industry and service-project requests. If any of them can follow an upload without resetting `changeType`, they need the same fix.

Adding a routing branch to the existing listener is simpler than giving uploads their own listener. The listener is already shared, and every request it serves already depends on `changeType`. A separate listener would mean changing the upload call sites, which I would rather leave alone.

Tests. In `merchantProfileSavesDetails`, the test will click `rl_act_apply_merchant_btn_submit_apply` instead of the title's right view, and it should still find the industry, services, market and address saved. I will rename the background test to `merchantProfileUploadsPictures` and extend it. It seeds two wall images and checks that the background is stored and the title-background ImageView has a drawable. The wall grid should start at 3 items, which means the add tile is included. After one gallery upload the grid should hold 4 items and the server should hold 3 images. A second upload should be refused with the server's "照片墙最多3张" toast and leave the count at 4.

For the avatar, the test takes a photo, checks that a `com.android.camera.action.CROP` intent follows, and answers it with an 8×8 bitmap in "data". It then waits for `headIcon` to be set and for the avatar view to get a drawable. The gallery steps are repeated, so I will pull them into an `album(Activity)` helper beside the existing `camera` helper. The two new imports, `Bitmap` and `ImageView`, are for the avatar and drawable checks.